When a table name is already registered in the in-memory KV database, a second registration or open call with that name leaves the caller's table untyped. Callers then hold a table with no key type set. Every passed table should get its key type, while the first registration still wins.

Right now the registration method returns early when `tables` already has the name. It skips `setType` entirely, so the duplicate caller's table never gets its key type. `openTableNoRetry` behaves the same way. For a known name it returns 0 and leaves the passed table neither opened nor typed. Nothing is wrong with the "first registration wins" rule. The problem is that a caller whose table is silently ignored still uses that object, and without a type it behaves differently from a fresh one.

I'll call `setType(keyType)` unconditionally before storing and switch to `putIfAbsent`, so the map is never overwritten. In `openTableNoRetry` I'll type the table only on the success path that returns 0. Null arguments still return 2 untouched. An unknown name also returns 2 without typing, since that table wasn't accepted. I'll update both comments. Tests should check that a second registration types its table and leaves the first one stored, and that `openTableNoRetry` types the table only when it returns 0.